The details screen no longer builds cleanly against the code around it. The two delayed-retry methods on the activity refer to runnable classes in a package that no longer matches where the rest of the details UI helpers live. The static accessors for the history list and the episode (details bean) list return a raw List, so callers that chain straight into the elements, such as reading the saved episode and source from the first history entry, do not compile. The card adapter and its view holder also need to expose their enclosing objects to outside helpers. Everything should compile again with behaviour unchanged.

Right now retryEpisodesLater and retryDetailLater each post one runnable 500 ms later on a new Handler, using classes imported from app.main.core.ui. The rest of the details helpers, such as DetailsLoadTask, DetailsLayoutClickListener and the click listeners, come from app.ui2. I'll point the two retries at the app.ui2 runnables, AuthCheckTask for the episode retry and LoginStateTask for the detail retry. The single 500 ms delay stays as it is. I still need to check that both classes take a DetailsActivity in their constructor and do what the old retry tasks did, because the names alone don't make that clear.

The accessor problem is mostly about types. getHistoryList and getDetailsBeanArrayList return raw List even though the fields behind them hold HistoryBean and DetailsBean. DetailsLoadTask2 now calls getHistoryList(...).get(0).getBj() and getDetailsBeanArrayList(...).get(0).getSharpnes() with no cast, and that only compiles if the return types are List<HistoryBean> and List<DetailsBean>. Callers that still cast, like SharpnessClickListener, keep working. The callers also use renamed accessors (setCurrentItem, setIndexSource, getRvHor, getRvAdapter and others), so I have to confirm that each of those exists on the activity with matching signatures. I'd rather add the type parameters than put casts at every call site.

CardAdapter and CardViewHolder are inner classes. I'll add explicit final fields that hold DetailsActivity.this and CardAdapter.this, so outside listeners can reach the activity and the adapter through a named member. This only stores references and doesn't change how the adapter binds items. The existing guards don't change: get(0) still needs a non-empty episode list. A test should check that the project compiles, that each retry method schedules exactly one task 500 ms out, and that a screen with one saved history entry restores its episode and source.